The per-text-layer operate strip's listener interface only declares generic adjust callbacks (apply, cancel, changed, reset, start, stop). They do not match what the strip's buttons actually do, so the fragment cannot call real operations through it. The listener should name the strip's actions: pick an image, swap colours, mirror both ways, zoom, and read the value and maximum value.

Today ValueAdjustListener declares onAdjustApply, onAdjustCancel, onAdjustChanged, onAdjustReset, onAdjustStart and onAdjustStop, plus getValue and getMaxValue. Its doc only says it has the same methods as ValueAdjustCallback and ValueAdjustCallback2 and that Java treats the three as unrelated types. OperateFragment's click handler, however, calls replace, swap, flipHorizontal, flipVertical, rotate and rotateInverse on its paintManager. None of these appear in that method set. The interface reads as a generic shape rather than one written for the strip it serves. Rather than keep one generic shape shared by three unrelated interfaces, I'm giving each strip its own vocabulary. This listener gets onPickImage, onSwapColor, onMirrorHorizontal, onMirrorVertical, onZoomIn and onZoomOut, and keeps getValue and getMaxValue.

The two poster callbacks and ScaleListener get the same treatment. FreeOperateFragment and OperateFragment need their click handlers renamed to match. Implementers of the listener probably need updating too, which still needs a look. A Robolectric test should tap positions 0 through 7 and pin down the exact sequence of listener calls, in order.